The focus listener on the language list does its null checks through calls like `i1.j.b.h.e`, `.c` and `.d`. These are written fully qualified, and the names say nothing about what they check. Anyone reading the listener has to look up the helper to learn that these are parameter, value and expression null checks. The neighbouring channel-list listeners and the channel-number timer are moving to readable, named checks, and this listener should match them. The focus behaviour itself must not change: the `hasLanguageList` tracking, the menu refresh and the EPG hiding should all work as they do now.

Today `onFocusChange` takes the fragment and guards it with `i1.j.b.h.e(this_, "this$0")`. It then copies the focus flag into `hasLanguageList`. On gain it hides the info bar and EPG and calls `updateMenuVisibility`. On loss it reads `binding` three times and fetches `tvChannelList`, `tvGenreList` and `tvLangList` from `headerContainer`. Each step goes through `i1.j.b.h.c` on the binding and `i1.j.b.h.d` on the view. If all three lists are visible, it refreshes the menu and calls `hideEpg`. The guards are fine as logic. The problem is only that the single-letter names in a fully qualified class hide what each one does.

I map each call onto the matching named method of `kotlin.jvm.internal.Intrinsics` and import that class at the top. The `e` call becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The other listeners use the same mapping, and there `l` becomes `throwUninitializedPropertyAccessException`. I considered dropping the checks or replacing them with plain `Objects.requireNonNull`. But keeping the same named intrinsics keeps the failure behaviour and message style in line with the sibling classes, so I stay with them. Whether `i1.j.b.h` behaves exactly like `Intrinsics` in every case still needs a look before I trust that nothing shifts.

I keep the arguments exactly as they are, including the message strings. The messages say `binding.channelMenuLayout...` while the code reads from `headerContainer`. That mismatch is out of scope here, so I leave the strings untouched. A null `binding` should still fail immediately at the `checkNotNull` call rather than later inside a cast. The other listeners and the timer get the same treatment in this change. Any remaining users of `i1.j.b.h` elsewhere probably need the same sweep. The Kotlin runtime has to be on the classpath, which I should confirm in the build.

A test should pin down four things. Gaining focus sets `hasLanguageList` to true and calls `updateMenuVisibility`. Losing focus sets it to false. Losing focus with all three lists visible calls `updateMenuVisibility` and `hideEpg`. Losing focus with any one of the lists hidden calls neither. A null binding on focus loss should still throw a null-pointer error.